The Dagger factory that supplies ServerSideTrackingApiClient from an SSTHostProvider depends on opaque short-named types: it implements c_2, takes its host provider as a_2, and null-checks the provided client through x_2.g from an androidx.appcompat package. None of these names say what they do, and the factory does not match the standard Dagger contract the other ArteModule factories are moving to. The factory should be expressed with the standard provider interface and Dagger's own null check from provides, so the code is readable and consistent.

Right now this factory implements c_2<ServerSideTrackingApiClient>. It keeps its SSTHostProvider dependency as an a_2 in the field, the constructor and the static create method. The static provide method calls the module and then passes the result to x_2.g before returning it. That call sits where Dagger's null check on a provides result normally goes, so I read it as that check. The odd package names are unclear, but the roles line up one for one: c_2 and a_2 act as provider types, and x_2.g acts as the null check.

I'm swapping in javax.inject.Provider for both the implemented interface and the field and parameter types, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. The related factories in the same change get the same treatment: the SSO host provider factory, the EMAC remote data source factory and the other server-side tracking factory. Keeping the exact pattern means every factory reads the same. I'm not going to fold the check into the module method or drop it. A null from provideServerSideTrackingApiClient$tv_arte_plus7_release should still fail right there and not later downstream. The constructor still only stores the module and the provider and does not resolve the provider, so construction order stays the same.

Whoever calls create, probably the component and the ServerSideTrackingRepository factory, must now pass a javax.inject.Provider. Those call sites need a look so the types line up. The unused c_2 import goes away. A test should check that get() returns the module's client for the host the provider supplies. It should also check that a null result from the module method throws from the static provide method.